When a UniversalDialog with several buttons opens on a TV or remote-driven screen, callers have no way to say which button starts focused. The choice is left to default focus handling, so a safe or expected action may not be preselected. Callers need to pick, when building the dialog, the button that gets focus on show. They also need a way to reach that button's view once it is bound.

Today the Builder collects buttons into a list and the dialog copies builder settings such as maskAlpha, maskColor and the lifecycle listener in its constructor. A button already carries a requestFocus flag, but the Builder offers nothing to choose which one sets it. I'll add a focusIndex to the Builder, defaulting to -1. In the dialog constructor, after copying the other settings, I'll mark the button at that index with requestFocus = true. I apply it there, not in a setter on the button list, so the index still works when setFocusIndex is called before addButton. The docs should say this. getOrNull covers the default -1 and any index past the end, and the safe call `?.` covers a null button list, without throwing. I'll also add a getView() on the button so callers can reach the bound view, which is null until binding.

Presumably the binding code already honours requestFocus, but I still need to check that. Tests should pin down three things: setting the index before or after adding buttons focuses the right button, an out-of-range index focuses nothing, and leaving the index unset keeps today's focus behaviour.